The rotation handler in the course item screen checks the orientation against a bare number, 2, to decide when to go full screen. Nobody reading it can tell that this means landscape. It should state the landscape orientation by name so the intent is obvious and the behavior stays the same.

In CourseItemFragment, onRotationChanged compares the incoming orientation to the literal 2. If a player with controls is attached, it then posts a VIDEO_FULL_SCREEN MessageEvent carrying true on the EventBus. The value 2 matches Android's Configuration.ORIENTATION_LANDSCAPE, so the logic is right but unreadable, and the Javadoc repeats the magic number. I'll compare against Configuration.ORIENTATION_LANDSCAPE and reword the comment to say "landscape". Because the constant's value is 2, behavior doesn't change. The file still needs a check that android.content.res.Configuration is imported.

The same cleanup fits the span code in ClassItemFragment, which passes raw 1 and 33. Those become Typeface.BOLD and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'm not adding a custom constant, because the framework names already say what's meant. A test should pin that a landscape value posts the full-screen event when the player is present, and that portrait or a null player posts nothing.